The main screen looks up two of its views by the wrong resource ids. The status text view is found by the SMS button's id, and the bind button is found by a settings menu id. Both work only by accident of how the ids happen to line up, and they mislead anyone reading the code or the tests. The screen should fetch each view by the id that actually names it. While the code is being tidied, the terse local names in the package check and the misspelled "incrase" coin-rate parameter should also read clearly.

In onCreate, txtInfoText comes from R.id.btn_sms and btnBindService from R.id.menu_settings. The other buttons use ids that match their fields, such as btn_unbind_service and btn_start_service. Those two are the odd ones out. Whatever the layout really holds under those ids, the names say "SMS button" and "settings menu" for what is a status label and the bind button. The test mirrors the mistake: it reads the info TextView through btn_sms and clicks menu_settings to bind. So the code and its test agree with each other, but neither describes the screen. I want both lookups to use ids named for their roles, txt_info_text and btn_bind_service. I still need to check that main.xml declares those ids on the right widgets, and add or rename them there if it doesn't.

I'm also dropping the explicit casts on every findViewById call and relying on the generic return type. That only compiles if the compile SDK is 26 or newer, so I need to confirm that in the build config. The fields stay typed as TextView and Button, so the inferred type picks the right view class. The cast removal is noise reduction. It doesn't change behaviour, provided the widgets in the layout really are a TextView and Buttons.

In appExist, bn and pI say nothing about what they hold, so they become exists and info. The loop, the case-insensitive comparison, the break, and the return value all stay as they are. In setCoinSettings, coinIncraseRatePerMinute is a typo and becomes coinIncreaseRatePerMinute. I'll fix the matching parameter in the daemon's binder implementation too, so the two ends read the same. Parameter names don't affect the call itself. Still, the AIDL interface probably carries the same misspelling and is worth a look, so generated stubs and the implementation stay consistent. The documented 1/0 return contract of setCoinSettings does not change.

The test has to follow the id change. It should fetch the info TextView through the new text id and click the bind button through the new bind id in all three places it binds. It should also keep asserting the status strings, "Service Started!" and "Service Stoped!", and the isServiceBound results. That confirms the views found by the corrected ids are the same ones the activity writes to and listens on. If any lookup lands on the wrong widget, the text assertions or the click-driven binding will catch it.